FunctionObserver still depends on app.livedata.LiveDataAction for its fallback branch: any kind outside 0 to 3 casts the delegate to LiveDataAction before invoking, comparing, hashing or exposing it. We want the fallback to stop needing that type, so this class no longer ties the image-processing package to the livedata one. Fallback kinds should treat the delegate as a plain function, the same way kind 3 does. Kinds 0 to 2 must keep their current casts and behaviour.

Today FunctionObserver switches on kind in four places: onChanged's invoke, equals, the function getter and hashCode. Kinds 1 and 2 cast the delegate to GenderPhotoAction and TemplateFragmentHandler. Kind 3 uses delegate directly as a Function1<Any?, Any?>. Every other value casts to LiveDataAction. Because of that last branch the file imports app.livedata.LiveDataAction. A delegate that is not a LiveDataAction throws ClassCastException for any fallback kind.

The goal is to drop that dependency. I can either keep a fallback cast to some other type or make the fallback match kind 3. The delegate is already typed as Function1<Any?, Any?>, so matching kind 3 needs no cast at all, and it is the simplest choice. I'll do that in all four branches and remove the import. The doc comment also has to change. It should say that only kinds 0 to 2 cast, and that 3 and any other value do not. The ClassCastException warning then applies only to those three casting kinds.

One behavioural edge follows from this. A non-LiveDataAction delegate passed with an unknown kind used to fail on its first use and now just runs. Callers that relied on that failure are unlikely, but the call sites that build FunctionObserver with a fallback kind, and any other users of LiveDataAction, still need a look. Tests should check that a fallback kind with a plain lambda invokes it. They should also check that equals and hashCode match the delegate for both kind 3 and a fallback kind, and that kinds 1 and 2 still throw on a mismatched delegate.